On the My Account screen, saving changes crashes when no user data has been stored yet, for example on a fresh login where nothing was saved locally. The save should succeed and keep the user data the server returns, so the screen works from an empty state.

In onCreate, mUserData comes from SharedPreferencesUtil.getUserData and may be null. The comment already admits that in that case the fields stay empty and a later successful save fails on mUserData. The subscribe callback then copies firstName and the other returned fields onto mUserData, so it dereferences null exactly when the request has succeeded.

I could refuse to save or build an empty user object up front. The simpler choice is to adopt the server response as mUserData when nothing is stored. The copy that follows is then a harmless self-assignment. One edge case is that username and email are kept only from stored data, so in the null case they probably come from whatever the server sends, and I should check what it returns. I also need to correct the onCreate comment. A test should start with no stored user data, run a successful save, and check that there is no crash and that the returned data ends up stored.